The generated converter classes in uniffi.gemstone decode UTF-8 through a local helper, TextCharsets, instead of the standard Kotlin charset constant. The converters should use the standard UTF-8 charset directly, so they no longer depend on that project-local wrapper and read consistently.

In GemAssetConverter's read path, each string is taken as a length-prefixed byte array. The code reads an int length, fills a byte array, gets a Charset from TextCharsets.UTF8, and builds title with new String(bytes, charset). TextCharsets is only a holder for that constant, and its exact definition is unclear. Kotlin's own Charsets.UTF_8 already provides the same thing, so I import kotlin.text.Charsets, use Charsets.UTF_8, and drop the unnamed.TextCharsets import.

Behaviour should not change provided TextCharsets.UTF8 really is UTF-8. I should confirm that before removing the helper. The same swap is being made in the request, credentials, session and asset-entry converters, along with moving from CollectionUtils to CollectionsKt. I still need to check that nothing else uses TextCharsets before it goes away. A round-trip test should pin this down: write a title with multibyte characters, read it back, and check that the title matches and that the price double after it is still read from the right offset.